WebViewActivity decides what to show in its loading and routing progress dialogs from bare integer message codes: 3, 4, 11, 12 and 18. The only explanation is a German comment above handleMessage. Other activities use their own bare numbers in the same way, for example 13, 16, 23 and 0/1, and also compare against literal server version strings. Nobody can tell what a code means without hunting for its sender or handler, and a typo silently breaks the spinner. I want these codes to have shared, readable names used consistently across activities. Clean up the misspelled parameter names as well.

Right now handleMessage in WebViewActivity switches on message.what with literal cases. 11 starts the "calculating route" dialog, 12 ends it, 3 starts the generic loading dialog, 4 ends it, and 18 ends it after the timeout. The senders are scattered through the file. onCreate sends 4 and then 3. The page-finished callback sends 4, and the timer task sends 18 when nothing has happened. The JavaScript bridge sends 3 before dispatching an action and 4 on success, failure and not-found. The waypoint code sends 11 before calculateRoute, and the routing listener sends 12 in both onFinish and onFailure. The only thing tying a sender to a case is a comment in German listing the numbers. If that comment drifts, or someone types the wrong number, the dialog either never closes or never opens, and nothing flags it.

The other activities have the same habit. eContentMapsActivity sends 13 and 16, RoutingActivity sends 23 and uses request code 15, and PlaceSearchActivity uses 0 and 1. Server versions are compared against "V2" and "V4" by string literal. So the fix should be one place that holds these values: a shared AppConstants class in de.selnora.android, next to AppConfig. A private constant block inside each activity would be simpler. But some of these values cross activity boundaries, such as the place search request code and the server version, and sharing them gives readers one vocabulary. I keep the handler mechanism itself; turning it into an enum or callbacks would be a larger change than this needs.

For this file I would name the codes ROUTING_START, ROUTING_END, LOAD_START, LOAD_END and LOAD_FORCE_END, and drop the now-redundant comment. The constants have to be compile-time int constants (static final with literal values) so they remain legal as switch case labels. I keep the existing numeric values, so behaviour does not change. Any other code that posts to these handlers with a raw number still matches, although I should check for such senders and switch them over too. I also need to make sure that no two constants that reach the same handler end up with the same value. Any such collision would be a real bug, and the compiler would only catch it as a duplicate case label where both appear in a single switch.

The switch keeps its current shape. LOAD_END and LOAD_FORCE_END both call endLoading, and the onCreate sequence still hides and then re-shows the dialog. The spelling fixes are pure renames. startLoading's stringResouceId becomes stringResourceId. In EcWebChromeClient the constructor parameter named Context, which shadows the type name, becomes context, so the field assignment needs this.context. The Javadoc @param tags follow both renames.

Across the other files the same pass renames ResetBackground to resetBackground, isActvityRunning to isActivityRunning, mClickListenerCacnel to mClickListenerCancel and dissmissProgressDialog to dismissProgressDialog. It also simplifies a couple of "? true : false" expressions and replaces Double.valueOf(...).doubleValue() with Double.parseDouble. Each renamed method must have its declaration and every caller updated, or the build breaks. Because of that the compiler is the main safety net for the renames.

For testing, the important thing is that the constant values equal the old literals, and that each handler still maps each code to the same action. A small unit test can assert the numeric values of the AppConstants entries and check that codes routed to the same handler are distinct. Beyond that, I would do a manual pass in the app: open the web view, trigger a bridge action, trigger a route calculation (both success and failure), and let the timeout fire. The dialog should show and close as before.